The scroll listener in BaseListFragment checks scroll states against the raw numbers 1 and 0. Readers have to remember what those numbers stand for, which makes the top-reached logic hard to follow. It should compare against the named RecyclerView scroll-state values, and its behaviour should stay exactly the same.

In onScrollStateChanged, the listener resets scrollingDown to false when newState equals 1. It calls onTopReached when the view can't scroll up, the first completely visible item is 0, newState equals 0, and scrollingDown is false. Those literals are RecyclerView's dragging and idle states. The comments already describe them in words ("drag start", "settles"), but the code doesn't say so. I'm swapping in RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, whose values match the literals, so behaviour doesn't change.

I'm not defining local constants or a switch. The framework constants already exist, and the fix should stay a pure rename. The settling state (2) is still not handled, as before. Other files probably use the same magic numbers and need the same pass. A test should pin down the existing behaviour: dragging resets the direction, and onTopReached fires only on idle at row 0 after an upward scroll or none.